HorizontalSlideTwoAdapter still follows the old adapter contract. It overrides convert and calls loadImage with the errorImg and mUrl argument names. The base adapter and image-loading API have moved on, so this adapter no longer lines up with them and with its sibling adapters. It should bind through the current contract and keep its behaviour exactly as it is now.

Today the adapter overrides convert(holder, bean). It loads bean.img into the RoundCornerImageView with errorImg = R.mipmap.ic_default_image and mUrl = Constants.IMAGE_TYPE_140_AND_93. It also sets the date (formatted as "MM-dd") and the title. Sibling adapters such as HorizontalSlideOneAdapter and FourImageAndTextAdapter already override bindItem and pass imageType, so JBaseAdapter's typed binding hook is now bindItem. The loadImage parameters are probably now named errorResId and imageType. Named arguments under the old names would then fail to compile, and the override would no longer match the base hook.

My fix is to rename the override to bindItem and switch the named arguments to errorResId and imageType. The error resource and the 140×93 image type stay the same. I considered keeping convert as a thin forwarder, as TwoImageAndTextAdapter does. That adds nothing here, so I'll leave it out. The rest of the binding, including the recycled-view label and button handling, stays unchanged. A quick check should confirm that each bind still shows the image with the same fallback, the date and the title.